Editing the map properties in the workflow designer, or cancelling the Save As file dialog, currently wipes the unsaved-changes state. The designer then no longer prompts to save edits that are still pending, and work can be lost. Both actions should leave that state as it was.

When the map-properties event with ID 103 arrives, the handler calls updateBeans with the workflow definition and the base workflow definition from m_authPropertyData. Its comment says that rebuilding the beans this way also clears the dirty flags. So a user with pending edits who changes map properties ends up with a clean document. The fix I'm choosing is to read getIsDirty() before updateBeans and restore it with setIsDirty afterwards. I'm not changing updateBeans itself, because it probably also runs on load and open, where clearing the flags is correct. Whether changing map properties should also mark the document dirty is a separate question that I'm leaving alone.

In the Save As path, when the user cancels the dialog (getFile() returns null), the code restores the saved directory and file name and then calls idmReset(false). That call probably resets the dirty state too, so I'm removing it from the cancel branch. The save branch still calls performSaveItemAction as before. Tests should cover two cases: after an edit, a map-properties change still leaves the document dirty, and cancelling Save As does not clear the dirty state.